The model classes (ErrorModel and its nested Error, RTModel and others) carry leftover cruft: a Java-style @Override annotation stacked on Kotlin overrides, redundant nullable casts with `!!` after an `is` check, and backtick-quoted toString names. It is noisy, misleading, and draws compiler warnings. The equality, hashing and string output should stay the same, but read as ordinary idiomatic Kotlin.

Right now equals in ErrorModel and ErrorModel.Error first checks identity, then returns false if obj isn't the right type, then casts obj again to a nullable type and dereferences it with `!!`. A comment even admits that cast cannot fail. Kotlin already smart-casts obj after `obj !is ErrorModel` returns, so the second variable and the `!!` are dead weight. The `@Override` annotation on top of `override` is a Java habit. In Kotlin it probably resolves to java.lang.Override and is redundant at best. The backticks around toString do nothing, since toString is not a keyword. I'll drop the annotation, compare fields directly on obj, and unquote the name. I'm not rewriting these as data classes, even though the equals, hashCode and toString are hand-rolled versions of what a data class generates. These classes expose properties with private setters and are likely built by a deserializer, so changing their shape is a separate decision.

The same cleanup applies to RTModel, where the annotation also sits on hashCode. While I'm at it, QuickResponseLoadActivity has unused locals (userId, errorDesc) and an empty companion object to remove. A test should pin down that equals still returns true for equal fields, false for a differing field or another type, and that toString text is unchanged.